The expression parser and evaluator in ExpressionTable is hard to follow because its locals and parameters have cryptic names. The operand stack is called eva, the plus-flag stack fla, a parsed token osTxt, the popped right-hand operand oop, and a model reference otherMod. applyLookup calls its lookup parameter foper, which reads as if it were a function operator. Anyone debugging the right-to-left stack evaluation has to work out what each name means. I want these renamed to descriptive names, with behaviour, messages and method signatures kept exactly as they are.

ExpressionTable parses an expression string into a list of operator objects, then evaluates that list from last to first using two parallel stacks. The first stack holds operands, either Double or TimeSeriesContainer or null. The second holds booleans that record whether a "+" is pending for that frame. A closing paren pushes a fresh null operand and a false flag. A PlusOperator sets the top flag. Scalars, time series, functions, lookups and time-window operators each pop a frame, combine with it, and push the result back. The logic is fine. The trouble is that the two stacks are called eva and fla everywhere, including every helper parameter, so reading any one method means remembering what those abbreviations mean.

The cause is plain naming. In addScalar and addTimeSeries, oop is the operand already on the frame, which is the right-hand side because tokens are read right to left. The Javadoc has to explain "op" and "oop" to make sense of it. In applyLookup, the TableLookupOperator is named foper, the same name applyFunction uses for a FunctionOperator, and that is misleading. The scalar result there is named ts even though it is a Double. In the parse loop, osTxt is the matched token text. In applyTimeWindow, otherMod is built from the current key, so "other" is the wrong word for it.

I am choosing a pure rename rather than restructuring, for example wrapping the two lists in a small stack class. A new type would change more code than the readability problem calls for, and it would risk altering the null and empty-stack behaviour that popValue and popFlag document on purpose. So eva becomes operands, fla becomes plusFlags, osTxt becomes tokenText, and oop becomes rightOperand. The lookup parameter becomes lookupOper, matching the local name evaluate already uses for it. The scalar lookup result becomes value, reg becomes tsc, and otherMod becomes currentModelRef. The parameter pl in pushFlag becomes plus.

One small cleanup comes along with the rename. In addScalar, op is already declared Double, so the cast in ((Double) op).doubleValue() is redundant and I drop it. It cannot change behaviour: the cast is a no-op on a value already declared Double. In evaluate, scal.evaluate can return null, and when a plus is pending addScalar would then throw on unboxing just as it does now. That behaviour is unchanged, and I leave it as it is rather than mixing a fix into a rename.

Edge cases are about keeping everything identical. All error message strings stay character for character the same, since callers or users may match on them. The empty-stack fallbacks in peek and pop keep returning null or false. All method names and parameter order stay the same, and since every renamed method is private, nothing outside the class is affected. The parse loop's substring arithmetic uses the renamed tokenText's length in the same places as before. The Javadoc on addScalar gets updated so it describes rightOperand rather than oop.

Nothing else needs to change, because every renamed identifier is local or a private parameter. Existing tests for expression evaluation should pass unchanged, and that is really the point. If coverage is thin, a test worth pinning down would evaluate a scalar sum such as "2+3". It would also cover a function over a summed time series, a lookup on a scalar, the rejection of a scalar added to a time series (checking the "RHS is undefined or not scalar" message), and the unbalanced-parenthesis message. Together these confirm that the stack semantics and error text are untouched.